Service lookups across the launcher code are cluttered with redundant casts. In WorkerTask, every settings or manager lookup through the app container wraps the result in a cast to the type already passed as the class argument, for example ClassicSettings or IconPackManager. This makes long conditions, such as the dock-form check, hard to read and easy to get wrong. The lookups should read as plain typed calls with no behaviour change, matching the same cleanup being done in other settings and view classes.

Right now WorkerTask gets its services as `(ClassicSettings) ((ServiceRegistry2) graph).get(ClassicSettings.class)` and `(IconPackManager) ((ServiceRegistry2) AppContainer.instance).get(IconPackManager.class)`. The outer cast repeats what the class literal already says. In the dock re-layout branch this is at its worst. The second check nests a `ClassicSettings` cast inside an `Integer` cast inside `clampMode` inside an `&&`, so it is hard to see that besides the dock-position test all it does is compare the dock form to 4. Other callers are being cleaned up the same way: PopupPositionTask, TaggedHolder5, MinimalSettingsFragment, and MultiPageSettingFragment, where `ServiceContainer.get` also loses its casts. That suggests the registry's `get` is probably generic over the requested class now, returning the requested type itself. I need to confirm that before relying on it, because otherwise these lines won't compile.

I'm dropping only the outer type cast and keeping the `(ServiceRegistry2)` cast on `graph` and `AppContainer.instance`. Those still appear to be needed to reach the registry's `get`, and nothing here shows the declared type of those fields changing. I'm also leaving the `(Integer)` casts on `dockForm.getValue()`, since the settings value holders may still return `Object`. Removing those is a separate change. The `(ClassicHomeView) payload` and `(DrawableHostView) payload` casts also stay, because `payload` is untyped.

Behaviour stays the same. Dropping a cast to the same type the call now returns can't change control flow, so the two `layoutDock` conditions and the icon-pack lookup in case 5 work as before. The main check is that the project compiles with no unchecked warnings at these sites. The existing dock-layout and icon-pack behaviour tests, if there are any, should pass unchanged. A separate test is only worth writing for the generic `get` itself, to check that it returns the registered instance for a given class.